The private request helper in the request tool is named DoRequestNorExecption, a misspelling that makes the retry loop hard to read and search for. It should read as DoRequestNoException, in line with the spelling cleanup going on across the SDK, with behaviour unchanged.

The retry loop increments reqCount until it reaches MjhUrlConfig.ApiReTryTimes. On each pass it calls DoRequestNorExecption and stops once the result type is anything other than NetError. The helper's doc comment already describes what it does: it turns failures into NetError or ApiExcetipn results instead of throwing. The only problem is the misspelled name. I'm renaming just the method and its one call site. I'm leaving MjhNetRessult and its ApiExcetipn value alone. They are misspelled too, but they are types and enum values that other files probably reference, so renaming them would be a wider change than this one.

The method is private static, so within this class the rename touches only the definition and that call. Still, I'll do a project-wide search for the old name, including any reflection or string use, before relying on that. The same cleanup is happening in other classes, such as onPaues becoming onPause in the plugin manager, and those callers change along with it. No test needs to change. The build compiling is enough, and the retry-until-not-NetError behaviour should stay exactly as it is.